When an address-change result comes back on the client map, the screen can crash if there is no start address or no known user position. This happens on the success path when no "from" result is supplied, on a failed "from", and on a failed "where". Without a start or a user position, the map should simply stay where it is and not crash.

In processAddressChangedResult, the "from" branch keeps the previous start when addressInfo is null and then reads mOrderAddress.getFrom().getPosition() without checking it. The failure branch copies getUserPosition() into the start and then calls getUserPosition().getPosition() directly. The failed "where" branch also dereferences getFrom() to recentre. Any of these throws a NullPointerException when the start or the user position is null, for example before a location fix. The successful "where" branch already guards getWhere() with a ternary that yields a null position. I will use the same guard in the other three places rather than adding an early return. An early return would skip the rest of the method, including displayer.setUserPosition, and a missing start should still flow through as "no position".

The result is that position can now be null when it reaches displayer.setUserPosition and the code that recentres the map afterwards. I still need to check that those callers treat null as "leave the map alone" and do not dereference it. That may be where the other changes lie. The unknown-type IllegalStateException stays as it is. Tests should cover a success with no "from" and no previous start, a failed "from" with a null user position, and a failed "where" with no start. Each should finish without an exception and should not move the map.